In the car screen, the code that keeps only related cars and carports calls the stream helper through single-letter methods (`e`, `a`, `g`) whose meaning is unclear. They probably don't match the helper's public API, which likely breaks the build and makes the filtering hard to read. The screen should call the helper by its real names while behaving exactly as now: show only related items, and show the empty state only when neither list has any.

CarActivity filters in two observers and in updateEmptyState. For cars it keeps entries where isHas_relation is true. For carports it keeps entries whose has_relation field is set. It then renders those lists, and the empty state counts only related entries. The logic is fine, but every pipeline goes through Stream.e(...).a(...).g(), and it is unclear what those names mean. I read them as "create, filter, collect". The same cleanup is underway elsewhere: getDefaultAvatar becomes getDefaultImageRes, onFail4 becomes onFail, and addTextWatcher becomes setTextWatcher, all to match what those APIs really expose. So the fix here is to call Stream.of, filter and toList with the same predicates. I don't want to rewrite these spots as plain loops. The stream helper is used across the project, and keeping it keeps the change small and consistent.

The predicates, the order of updateEmptyState, renderCars and renderCarports, and the loading flags all stay the same. Only the method names change. One thing still needs a look: whether CarModel's getCars and getCarports can return null, and how Stream.of handles that. That risk is the same as today, and I am not adding any null handling. A test should check three things: only related cars and carports reach rendering, the empty state appears only when both related lists are empty, and unrelated entries alone still show the empty state.